In the post viewer, pressing back crashes when there is no current post page, for example after the app is restored and the list it was handed is lost. Back should just close the viewer. Page loading is also fragile: a failed request skips a page, and unparsable responses go unreported.

When getCurrentPostFragment() returns nothing, onBackPressed in OpenPostDetailsActivity reads currentPostFragment.viewPager right away and throws. That happens when the viewer is recreated without the list it was given. I want a missing fragment to fall through to super.onBackPressed(), so the screen closes. The behaviour where back moves the inner pager from its second page to its first should stay. A test can build the activity with only the "name" extra, press back, and check that isFinishing() is true.

The page counter has a similar problem. PostErrorListener clears isDataLoaded on a network or timeout failure, but it leaves page where it is. The next load probably asks for the page after the one that failed, so that page never arrives. Stepping page back in the error handler makes the same page get requested again. When a JSONException is caught while parsing the response, the code only prints the stack trace. Setting hasRequestError there reports the failure the same way other request errors are likely reported, though I still need to check how that flag is read elsewhere.